The volunteer-organisation management tests do not cover the activity-management screen reached from an organisation's detail page. An admin can open a managed organisation, tap its activity-management button and see that organisation's activities split into state tabs, but nothing checks that each tab lists only the right activities. The existing helper that reaches the "managed organisations" tab can also be flaky. It switches tabs before the first tab's join-request list has loaded, so a late answer can overwrite the second tab. The suite should pin the activities-by-state behaviour and load the tabs reliably.

The helper that opens "我的组织" follows into MyOrganizationActivity, grabs organizationTabLayout and selects tab 1 straight away. Tab 0 already fired a request for the organisations the admin asked to join. When that answer arrives after the tab switch, it can fill organization_list with the wrong data, and any test built on managedOrganisations() then sees a mixed list. The same race appears in the existing test that selects tab 0 and then tab 1 again.

I would rather make the race go away than add more waiting after the switch. Before changing tabs, I idle until organization_list contains "江北青年志愿者协会", the entry the first tab shows. That way the first response has landed before the second tab asks. I do the same in the test that re-selects tab 0. I'd probably fold the wait into a small helper, but two inline uses read clearly enough with a comment on the first one. Whether the adapter really ignores stale responses still needs a look. Ordering the calls in the test sidesteps the question.

For the new coverage, I open "山城志愿服务队" through managedOrganisations(), click orgActivityManageBtn and follow to YouthHomeActivityManageActivity. On the default tab, activityManageRv should contain "社区敬老" and not "环保宣讲", which shows the list is filtered. Then I select tab index 2 of activityManageTab. "江边捡拾垃圾" should appear and "社区敬老" should be gone, which shows the list is replaced and not appended to. I rely on the fake backend already serving these titles per state, which needs checking. I also re-layout before every text read I wait on so the RecyclerView binds its rows. No other source file needs to change.